The food entry edit screen no longer fits the APIs it relies on. The food log controller, the nutrients list adapter, the food serving model and the task type icon helper have all been reshaped, so this screen has to follow them. Nothing visible should change. When a food has no thumbnail, it still shows the log-food task icon. The nutrient list still shows the controller's chosen tags, or the defaults when no controller is attached. Servings are still built from the selected measure and scaled to the entered quantity.

Right now the fragment builds a FoodServing with an altMeasure argument and then applies nutrients and scales to the selected quantity. It falls back to TaskType.logFood.imageResource when thumbnailUrl is null. It asks controller.get()?.getDisplayedNutrientTags() for the enabled tags, with RelevantNutrient.DEFAULT_DISPLAYED_NUTRIENT_TAGS as the fallback, and hands the rows to foodNutrientsAdapter.setItems. Each of these calls now targets a shape that is changing. FoodLogEntryEditController declares displayedNutrientTags as a val instead of a getter function, and RecipeEntryEditFragment already reads it as a property. The serving parameter becomes measure, and the adapter probably exposes a settable items property. The task type icon becomes a getImageResource() function. That is probably because MessageCategory.imageResource is moving into the same extension package as a property, so a function keeps the TaskType helper distinct. UnverifiedMeasurementsActivity follows the same rename.

I am only swapping call sites, with no wrapper or shim for the old names. Keeping aliases would leave two spellings of the same thing across the project, and the other callers are being moved as well. The null-controller fallback, the thumbnail branch and the quantity-gated serving all stay exactly as they are. The one thing I still need to check is that assigning items on FoodNutrientsAdapter refreshes the list the way setItems did. The empty-rows case, which hides the title and container, depends on that.

A test should pin down three things. With no controller attached, the default nutrient tags drive the rows. A food without a thumbnail gets the log-food icon. getServing returns null for an invalid quantity and otherwise scales to the selected quantity.